When you tap the voice button in the search box, the app always hands off to the platform's separate speech activity. The app already has its own voice search screen, but the button never opens it. When the device has a speech recognizer, tapping voice should open that in-app screen over the search box. The spoken phrases should come back to the box and be searched, the same as before. Devices without a recognizer should keep the old platform-activity path.

Right now VoiceSearchClickListener.onClick always builds an ACTION_RECOGNIZE_SPEECH intent with the free-form language model and starts the platform's activity. The box then gets the phrases under request code 1000. SpeechSearchFragment exists but is never opened from here. I'll check that the fragment has a navigator, then SpeechRecognizer.isRecognitionAvailable on the view's context. If both pass, I'll create a SpeechSearchFragment using the box's eventRegistry and latencyLogger. I'll set its searchBox to the box and show it through navigator.showFragment. The screen does its own listening in onStart and destroys the recognizer in onStop. Once it is gone, it sends the phrases back under the same code, so the box's existing result handling doesn't need to change.

To keep that contract in one place, the request code should live on SpeechSearchFragment, and the listener should point its constant at it. If navigator is null, I fall back to the intent path instead of failing. The ActivityNotFoundException handling there stays. A test should register a recognition service, tap search_voice, and check that the current fragment is a SpeechSearchFragment. It should then deliver results and check that the results page shows the match. A second test, with no service registered, should answer the intent with code 1000 and check that the search still runs.